The comment component doesn't match what the app and account components actually hand it. Its constructor asks for a telemetry sink and an analytics factory, which are not what the callers have to pass. Building the factory entries casts three app-level sources to the wrong concrete types, so it fails with a ClassCastException before any entry is made. The HTTP client is also built from the account's interactor provider rather than its store provider. As a result, the comment screen's dependencies can't be assembled. I want this component wired to the real types so comments load again.

Right now `CommentComponent`'s constructor takes a `TelemetrySink` and an `AnalyticsFactory`. The analytics factory is passed straight into `ProviderFactory` to build `provider2`, and many later providers depend on `provider2`. The `okHttpClientProvider` comes from an `IndexedFactory` built from `networkModule`, `accountComponent.interactorProvider` and the base URL provider. Further down, the entry-building method reads three sources from the app component and casts their instances:
- `storeProviderSource.instance` to `DatabaseHolder`
- `presenterSource.instance` to `SessionHolder`
- `actionSource.instance` to `FactorySource`

The comment there says this is exactly where a mismatched source fails, with a ClassCastException before any entry is built.

The cause is that these declared types no longer describe what the sources hold or what callers pass. Probably:
- the store provider source now holds a `ViewModelFactory`,
- the presenter source holds an `IssueDraftFactory`,
- the action source holds a `FlowProvider`.

The constructor's last two dependencies are probably a `SessionModule` and an `AttachmentSelectionSet`. The client factory needs the account's `storeProvider`, not `interactorProvider`.

The fix I'm going with is to correct the types at each point of use and leave the structure alone. That means:
- Swap the imports.
- Retype the two constructor parameters.
- Point `IndexedFactory` at `storeProvider`.
- Change the three casts.

I'm keeping the local and parameter names (`telemetrySink`, `analyticsFactory`, `databaseHolder`, `sessionHolder`, `factorySource`) as they are. The names are now misleading, but renaming them here would touch every use without changing behaviour. That cleanup can be its own step.

I'm not loosening the casts to a common supertype, or dropping them. The comment makes clear they are deliberate: they make a wrong source fail early and loudly. Keeping concrete casts keeps that property.

Ordering is the edge I have to respect. The constructor's doc says the statements follow dependency order:
- `provider2` is among the first fields set, because later providers use it.
- `okHttpClientProvider` must stay above `clientProvider`.

I'm only changing arguments, not moving lines, so that order holds. The entry keys must also stay as they are: 3, 6 and 1 for these three entries, within the set of 0 through 7 each used once. I'm leaving the `Intrinsics.checkNotNull("factory", ...)` calls in place, so a missing instance is still reported under that name.

Outside this file, a few things still need checking:
- Every caller constructing `CommentComponent` must now pass a `SessionModule` and an `AttachmentSelectionSet`.
- `ProviderFactory` must accept an `AttachmentSelectionSet` as its first argument.
- `IndexedFactory` must accept whatever type `accountComponent.storeProvider` has.
- `FactoryEntry` has to take the three new types.
- `ViewModelFactory` must resolve in this file, either through an existing import or because it shares a package. I should confirm that rather than assume it.
- The `DatabaseHolder` import is no longer used, so it goes.

A test should build the component against real app and account components, then call the entry-building method. It should assert:
- no ClassCastException occurs;
- the entries keyed 3, 6 and 1 hold the instances from `storeProviderSource`, `presenterSource` and `actionSource`.

A second check should confirm that `okHttpClientProvider` resolves when built from the account's store provider. It should also confirm that `clientProvider`, which depends on it, still builds.